The match payment screen, like several other screens, calls ImmersionBar and ResUtils through short, meaningless method names such as q3, U2, o, u1, a1, H0 and getString2. Nobody can tell from reading it what the status bar setup does or which resource helper is used. The screen should call these helpers by their descriptive names, the same ones the other screens are moving to. Behaviour must stay exactly as it is: status bar styling, navigation bar colour, the header's top offset and the money label text.

In MatchPayActivity, initImmersionBar chains q3, U2(false, 0.2f), o(true), u1 with the navigation background colour, and a1. In initData the header's top margin adds ImmersionBar.H0 to the existing top margin. The money label is built from ResUtils.getString2 for the sign-in and create cases. Those names say nothing about intent. The sibling activities (SportSelectMemberActivity, SportSelectTeamActivity, AboutUsActivity) are switching the same calls to with, statusBarDarkFont, fitsSystemWindows, navigationBarColor, init, getStatusBarHeight and getString, so this screen should follow the same mapping.

I am keeping this to a one-for-one rename and not reworking the layout code. The margin logic still adds the status bar height on top of whatever top margin is already there. A comment in a sibling notes that this must run only once per view, so I leave the structure as it is. The arguments carry over unchanged: dark font false with 0.2f alpha, fitsSystemWindows true, and the same colour resource. The sign-in label still reads the string plus "(" payInfo ")". The create case still sets its plain string.

The descriptive methods have to exist on ImmersionBar and ResUtils with the same meaning as the old short names. That mapping probably lives in the library and the utility class and needs a check. Any other caller of the old names has to be updated too, or the build breaks. A test, or at least a manual check, should confirm that the status bar insets, the header offset and both money label texts look the same as before.